The presenter methods getStoBasicInfo and getHorizionalList use confusing local names. The request map is called "unkown", which is misspelled and says nothing about what it holds. The onNext parameter is called "mMainEntity", which reads like a member field and does not match the response types it receives. Anyone reading or extending these calls has to stop and work out what each name means. I want these names to say what they hold, so the two request flows are easier to follow. The requests sent and the view callbacks triggered must stay exactly as they are.

Right now both getStoBasicInfo and getHorizionalList build an ArrayMap<String, Object> named "unkown". They fill it, with "userId" in the first and "pageNum" and "pageSize" both set to 1 in the second. They pass it to getStoApi(), subscribe on io, and observe on the main thread. Each anonymous Observer's onNext takes a parameter called mMainEntity and, when mView is not null, hands it to setStoBasicInfoResponse or setHorizionalListResponse. The "m" prefix makes that parameter look like a field of the presenter. "unkown" is a misspelling that hides the map's role as request parameters.

I am renaming the map to "params" and the onNext argument to "result" in both methods. These are purely local names: a method variable and a lambda-free anonymous-class parameter. So nothing outside these methods can depend on them, and the contract interface and API signatures stay untouched. I considered more specific names such as "stoBasicResult" and "horizontalListResult". The generic "result" is enough here, though, because the generic type right beside it already says what it is, and it keeps the two methods parallel. I am leaving the class name's odd "lmpl" spelling and the "Horizional"/"Horizonal" method names alone. Renaming those would touch other files and callers, which is a separate, riskier change.

The edge cases are minimal. I must make sure every use of the old names in each method is replaced, including the put calls and the API call argument, so the code still compiles. The existing comments stay valid. A test should pin down behavior rather than naming: the map passed to getStoBasicInfo contains only userId. The map for getHorizionalList carries pageNum 1 and pageSize 1. onNext forwards the same result object to the view only when mView is non-null.